The beginner feature warning bottom sheet takes its background color from a scorecard shots-map helper instead of the shared Gds design tokens. As a result it can disagree with other raised surfaces in the app. It should use the design system's standard raised background so it stays consistent across themes.

Right now BeginnerFeatureWarningSheet sets sheetBackgroundColor from ScorecardShotsMapCallbacks.getSurfaceVariantColor(). That helper sits in a manager class that has nothing to do with this sheet, so the sheet's look depends on shots-map code. The composable already reads Gds.colors into a local named colors. So I take the background from colors.backgrounds.raised and drop the ScorecardShotsMapCallbacks import, which is now unused. I am not adding a new helper, because the token already says exactly what I mean: a raised surface. ResumeActivityBottomSheetDialog is moving to the same token, so both bottom sheets will match.

sheetBackgroundColor is probably passed to the sheet container and maybe to inner content as well, so every use switches together and no seams appear. I still need to check that text and icon colors on the sheet keep enough contrast against the raised background in both light and dark themes. A screenshot test in each theme should confirm the sheet renders with backgrounds.raised.